In ProfessionRegistryImpl, each recipe-matching branch declares a local `didPlace` flag and sets it when `tryToPlaceR` returns true. Nothing ever reads the flag, because each branch then either returns or ends. The dead flag clutters the code, draws unused-variable warnings, and suggests to readers that the placement result drives later behaviour when it does not. I want these branches cleaned up so they say plainly what they do: attempt the placement and move on. The observable behaviour, including when each branch returns, should stay the same.

There are four branches that find a matching recipe: three with a `WorkstationRecipe` and one with a `PlottingStationRecipe`. Each declares `boolean didPlace = false`, does some work, and then wraps the call to `tryToPlaceR(container, villager, workstation, recipe, container.method_5438(indices[0]), container.method_5438(indices[1]), newstack)` in an `if` that only sets `didPlace = true`. In the three workstation branches a `return` follows right away. In the plotting branch the block simply ends. So the flag is written and never read, and the returned boolean goes nowhere.

I could instead make the result do something, for example return early only when placement succeeds. That would change control flow, though, and there is no stated need for it. What is wanted is cleanup with the same behaviour. So I will drop each declaration and turn each guarded call into a plain statement that calls `tryToPlaceR` and ignores the result. `tryToPlaceR` still runs with the same arguments, and it probably does the actual insertion itself, so any side effects stay. The `return` statements after the workstation calls stay exactly where they are. I'll leave the surrounding blank lines alone so the change stays small.

Before removing each declaration, I need to confirm that nothing between it and the call reads `didPlace`. The code between them is mostly not in view, so I'll check each span. If any of it references the flag, that branch needs a closer look before the flag goes. No other files should need changes. There is no new behaviour to test, but an existing or simple test of villagers placing items at a workstation and plotting station should pass unchanged, showing outputs still land in the container as before.